The helper that answers package, process-exit-reason and exact-alarm-permission questions has no place in the application component. URI handling and the bedtime checks therefore cannot get one shared, app-wide instance of it. It also depends on separate static helpers for its SDK-level and low-power checks. The helper should be provided once per process from the application, using the application's package manager, and its power-save check should reflect the device's real power-save state. These queries should behave the same on every release.

Today the class exposes three checks. hasExitReasonBetween returns false unless SdkVersions.isAtLeastR() holds. isAppStandbyRestricted returns false whenever ClockUtils.isLowPowerMode() is true, and otherwise calls isBackgroundRestricted2(). isExactAlarmBlocked returns false unless SdkVersions.isAtLeastS() holds. The constructor takes a context and a ValueProvider<*>. I want the application graph to create it lazily as a singleton, passing application::getPackageManager as the provider. That probably requires the parameter to be the plain, non-generic ValueProvider so the method reference fits. I also give the class a name that says what it does, since it is more than a package monitor.

The class already holds a context, so I read power-save state from PowerManager.isPowerSaveMode through that context. This is better than a static low-power helper: it reflects the device setting directly and follows whatever context the class is built with. For the API 31 gate I compare Build.VERSION.SDK_INT against VERSION_CODES.S inline. The API 30 gate moves to ClockUtils.isAtLeastR(). The bounds need to stay exact. Below R, the exit-reason query still returns false. Below S, exact alarms still count as not blocked. The cast of getSystemService to PowerManager assumes the power service is always present, which is reasonable on devices.

Beyond this file, every caller of the old class name has to switch to the new one. AppGraph gains the lazy provider, and an alarm-events registry is provided alongside it. The view-alarm activity's injected fields move to the new types in the same change. Tests should pin three things. Power-save mode makes isAppStandbyRestricted return false without querying background restriction. hasExitReasonBetween returns false below R. isExactAlarmBlocked returns false below S.